SyncListAdapter extends RecyclerView classes and overrides methods under short, unclear names (a(), e(), h(), RecyclerView.b0, RecyclerView.e_2). These do not match the androidx RecyclerView API. The adapter should build against the real library and plug into RecyclerView's item count and attach/detach callbacks the way every other adapter does.

Right now SyncListAdapter is generic over a view holder bound to RecyclerView.b0 and extends RecyclerView.e_2<VH>. It overrides a() to return the item count while holding `lock`, and overrides e(RecyclerView) and h(RecyclerView) with empty bodies. Those names are not the androidx RecyclerView API, so the @Override annotations cannot line up with real supertype methods. The fix is to switch to RecyclerView.ViewHolder and RecyclerView.Adapter<VH> and rename the overrides to getItemCount(), onAttachedToRecyclerView and onDetachedFromRecyclerView. The bodies and synchronization stay exactly as they are. The javadoc on `lock` names a() as the method that reads the size, so it has to say getItemCount(); otherwise it points at nothing. I'm renaming rather than adding forwarding methods, because keeping the unclear names alongside the real ones would leave two ways to read the count and invite someone to skip the lock.

Anything in the project that calls a() directly, or subclasses that override the old names, probably needs a look, since those calls won't compile after the rename. The sibling adapters (CursorListAdapter, OperationAdapter, EmptyCursorAdapter) move to the same names at the same time. A test should confirm two things: getItemCount() reports the backing list size after items change under `lock`, and RecyclerView really calls the overridden attach/detach hooks.